The "back on the ground" check in ClimbTreeGoal is written out twice: once in the canopy phase and once in the descent phase. Both copies must stay in step with the height that climb() uses to count the canopy as reached. If one copy is later edited and the other is not, the two phases disagree about when the mob has landed. I want the test defined once, with behaviour unchanged.

Phase 1 (the canopy stay) and the descent phase each spell out the same landing test inline. The mob must be onGround(), the block below its position must not be in BlockTags.LEAVES, and getY() must be below trunkTop.getY() + 1. The only difference is that phase 1 also requires phaseTicks > 10 before it switches to phase 3. The comment in phase 1 explains that the + 1 bound matches climb()'s arrival test, but that link is recorded in only one of the two places. This duplication is the risk: tuning the height or leaf rule in one spot would leave the other phase using a different notion of "ground".

I'll pull the three-part condition into one private helper that takes the Level. Its Javadoc will carry the note about climb()'s height, so the reason for the bound sits next to the only definition. The phaseTicks > 10 guard stays at the phase 1 call site. It belongs to the canopy phase's timing, not to what counts as ground, so folding it in would wrongly delay the descent phase's landing check.

The comparisons stay exactly as they are: strict less-than against trunkTop.getY() + 1, and leaves below meaning "not ground". A test should pin down three things. A mob standing on leaves, or at or above that height, is not counted as landed. Phase 1 still ignores landing for its first ten ticks. Both phases go to phase 3 under identical conditions.